The abstract base class that holds the `And` and `Or` selector evaluators in jsoup's select package is called `CombiningEvaluator`. That name fits poorly: these types group child evaluators into one composite. Rename the class to the clearer `CompositeEvaluator` so the code reads well. Behaviour must not change.

`CombiningEvaluator` extends `Evaluator`. It holds a public `evaluators` ArrayList and a `count` field, which is kept in sync with `this.evaluators.size()`. Its two nested final classes, `And` and `Or`, extend it and build their child list from varargs via `Arrays.asList`. The problem is only the name. "Combining" is easy to confuse with selector combinators, while the class is really a composite of evaluators. I am renaming the outer class and both `extends` clauses to `CompositeEvaluator` and leaving the fields, constructors and matching logic exactly as they are. I am not adding a deprecated alias under the old name; that would keep the confusing name in circulation.

The class is public, so every reference elsewhere has to follow. That probably means the query parser that builds `And`/`Or` nodes and any `instanceof` checks or casts in the selector code. Those sites still need a look. The file itself also needs renaming to match the class. Existing selector tests should pass unchanged. Beyond that, a test only needs to confirm that `And` and `Or` still construct and match through the new name.